The job tests in the example project that need a scanned project all repeat the same setup. Each one starts the core, swaps in the recording editor and the issues view state, writes the sample project, and runs a Sigma scan. Each one also polls through the server fixtures helper even when it never touches a server. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to start a core that already holds scanned results, and polling that goes through the recorder the tests already use. Each test should then show only what is specific to it.

Today `SigmaDetailsJobTest` calls `StartedCore.start` with a configurer. That configurer installs the UI recorders, replaces `EditorService` with `ScannedProject.editor(editor)`, replaces the dialog and view services, and replaces `IssuesViewStateService` with `ScannedProject.viewState()`. After the core is up, the test calls `ScannedProject.write(core.project)` and `ScannedProject.scan(core, ScanType.SIGMA)`. `RemoteDetailsJobTest`, `ContributingDetailsJobTest` and `IssueNavigationJobTest` repeat the same editor, view-state, write and scan steps almost word for word. The waiting loops all go through `ServerFixtures.until`, although these jobs only wait on recorded calls and core state, never on a server.

I plan to put that shared sequence behind one helper, `ScannedProject.startScanned(editor, configurer)`. It takes the editor recorder plus the test-specific service replacements, and it hands back a core whose project is written and Sigma-scanned. Each test then keeps only its own replacements: the dialogs and views here, the local view in the remote test, and the SAST table in the other three. I chose this over a JUnit base class or an extension because the tests already reach for `ScannedProject` statics, and each test needs different service overrides passed in before startup.

One ordering detail matters. `IssueNavigationJobTest` registers a `TabSelectedEventListener` between writing and scanning. With the scan folded into startup, that registration has to move into the configurer through `services.getService(PluginEventService.class)`, so the listener exists before anything fires. It is worth checking that the helper invokes the configurer before the scan, and that the services object allows `getService` at that point.

Polling should move to `Recorder.until`. The contributing-details test also wants `events.last(name)` in place of its local `last` helper, so `Recorder` probably needs both of those methods if it lacks them. Once done, the `ScanType` and `IssuesViewStateService` imports become unused in this test and its siblings. The `EditorService` import stays in the other three tests, so its use in them still needs a look. These are pure refactors, and the tests should keep pinning down the same behaviour. In this test that means the entitlement check reports not ready to scan, `updateAvailableScanTypes` gets false, and four SAST rows come back. Reselecting the issue opens its file at the right line, selecting an occurrence opens the editor again and records index 0, and the contributing-details link opens its view.